The USB smart-card connector has two faults. It reads the time-extension flag from the wrong byte of the reader's reply, so it can return early with an empty answer or spin when the card asks for more time. And when opening the reader fails after the device is opened, the USB connection leaks, so later attempts to connect fail.

The receive loop in the connector skips replies whose status byte has bit 7 set, since that means a time extension and the real answer is still coming. It tests buffer[8], but the status byte of the response header is at index 7, and the comment already says status byte. Byte 8 is probably another header field, so a real time-extension reply is taken as final and returns empty or wrong data. A normal reply whose byte 8 has that bit set loops until the transfer fails. Changing the index to 7 fixes both.

In the open path, openDevice succeeds, then the bulkOut!! and bulkIn!! assertions for the constructor and the POWER_ON message can throw, while claimInterface reports failure through its boolean return rather than throwing. When that happens the connection stays open and the interface stays claimed. I wrap that sequence so any exception releases the interface, closes the connection and is rethrown unchanged. Calling releaseInterface when the claim never happened should be harmless. Tests should check that a reply with 0x80 in byte 7 is skipped and one with it only in byte 8 is returned. They should also check that a failing POWER_ON leaves the connection closed.